On the cash payment screen, if a user cancels a WeChat payment of 30 yuan, changes the sum to 50 and pays again, the app reuses the old order. The user is then charged the old amount. A new order is needed whenever the sum changes.

In the cash pay fragment, the reuse check looks only at whether mResultPayType matches mPayType and whether mResultInfo is non-empty. If both hold, it logs "same order" and calls orderPayEvent, so no unifiedorder request is made. The cache does not record the amount the order was created for, so the amount is never compared. When only the sum changes, the stale order for the earlier sum gets paid. Dropping the cache altogether would avoid this, but it would also lose the reuse that still makes sense when the user retries the same sum with the same pay type.

So I'll keep the cache and add a field for the amount the order was created for. I set it next to mResultPayType, only after "Request Success". The reuse condition then also requires FundPayActivity.mPayAmount to equal that field. Starting it as an empty string means the first payment can't match it. The test covers the reported case: pay 30 by WeChat, cancel, enter 50, and pay again. It checks that WXPayEntryActivity opens and that the last unifiedorder request contains "payType=1&totalFee=50".